The push notification test is unreliable and still carries leftover debugging. It grabs the application context once for the whole class, sleeps and prints a debug line, and checks product-detail, related-product and tea-collection screens for text the user never sees: product codes, and collection names in a case the list does not use. So it fails or passes for the wrong reasons. I want the test to fetch the running application on each push, drop the debug output, and assert only on what each screen actually shows. A screen code that opens the wrong thing should then fail the test clearly.

Today the helper that delivers a push reads the application from a static field filled from `RuntimeEnvironment.getApplication()` when the class loads. Under Robolectric the application is set up around each test. A value captured at class initialisation can be null or left over from another test, so the broadcast and the `NotificationManager` lookup may hit the wrong context. Reading the application inside `tapPush` on every call ties it to the test that is running. I'm not keeping any cached copy in a field, because there is no correct moment to fill one.

The product branch still has a `settle(3000)` plus a `System.out.println` of the intent's PRODUCTID and the shown text. That is debugging noise, and it hides how long the screen really takes. `waitFor` on the product name already covers the timing, so the sleep and the print can both go. The following assertion checks the shown text for "T1103", but the detail screen probably never displays the product code. I'll check a phrase from that product's description instead, which shows the detail really loaded for T1103. For the related product, waiting until the shown text contains the PRODUCTID extra fails for the same reason. Before the tap I'll read the first row of the "may like" `HorizontalListView` through its adapter and take the first line of its text as the name. Then I wait for the related screen to show that name in upper case, since titles on the detail screen appear to be upper-cased.

One edge case: building a fresh row with `getView(0, null, mayLike)` assumes the name is the first line that `texts` returns. If the row layout puts something above the title, the split would pick the wrong string, so I want to confirm the row's view order. The collections check has the same casing issue: the list shows "HAUTE COUTURE TEAS", not the mixed-case title.

What the test should pin down is that each screen code opens the right activity and shows content a user would recognise. That means the right product's description, the tapped related product's name, and the collection titles as rendered. Other tests in the suite probably carry similar leftover sleeps and prints after opening a detail screen, and those are worth a look too.